The lifecycle test for the player activity checks that destroying the activity stops the controls' timers by counting live threads named "Timer-" that are not waiting, before and after destroy. That check is fragile because it depends on thread names and scheduler states, and it can be fooled by unrelated timers in the test process. Worse, two control shows in a row can leave a hide-controls timer that nobody cancels. The test should check directly that both the progress timer and the hide-controls timer are stopped after destroy, and the controls should never leak a timer.

Right now `lifecyclePausesResumesAndDestroysThePlayer` takes a snapshot of "Timer-" threads, sleeps so the controls can schedule their auto-hide, checks that new non-waiting timer threads exist, destroys, sleeps again and expects none to remain. That is indirect. It infers cancellation from thread state, which varies with scheduling. It also can't tell which timer is which. The real risk is in `RNKPPlayerControls`. The delayed task after the show animation calls `stopHideControlsTimer()` and then may assign a new `hideControlsTimer`. When two shows run close together, and the first PLAY both loads the controls and sets the state, two of these tasks can interleave. One then overwrites `hideControlsTimer` before the other's timer was stopped, and that orphan keeps running.

On the controls side, I'll wrap the stop-then-reschedule body in `synchronized (RNKPPlayerControls.this)`, so the two steps run one task at a time and every hide timer created is the one later cancelled. A comment will explain why the lock is needed. I'm probably relying on other methods that touch the timer already being consistent with this, and that still needs a look.

For the test, I'll read `videoProgressTimer` and `hideControlsTimer` from `controls` by reflection and try to schedule a no-op task on each. A cancelled `java.util.Timer` throws IllegalStateException on schedule, so catching it proves cancellation, and success calls `fail` with the field name. This pins down exactly the two timers and no longer needs the second sleep or the thread scan. The first 300 ms sleep stays so the auto-hide is actually scheduled before destroy. One edge case is a field that is null, which would surface as a NullPointerException rather than a pass. That's acceptable here, since both timers should exist by then. The imports change to Field, Timer, TimerTask and `fail`, and HashSet and Set are dropped.